The motion spec constants in MotionSpecs are declared with an unclear type, M_2, and built by calling its constructor directly. Screens that read them cannot treat them as ordinary Compose text styles, so they cast or carry that opaque type around. Each public constant should be typed as androidx.compose.ui.text.TextStyle, so callers can pass it straight to Compose text APIs. Every spec must keep the values it has now: sizes, weights, line heights, the shared font list and transform, and the defaults masks. Specs that are currently separate instances must stay separate instances.

Today every constant in MotionSpecs is a `public static final M_2` built by `new M_2(...)`. Each call passes ten arguments. The second and eighth are packed TextUnits from `d_2.S`, which per its doc packs `value.sp`. The third is a `z_2` weight, and the fifth and ninth are `IconSpecs.ICON_SPECS` and `IconSpecs.ICON_TRANSFORM`. The last is an int, 15597529 in most specs, 15597521 where a `v_2` fourth argument is given, and 15597401 in the scale-fade specs that set the sixth argument through `d_2.R`. The project's helpers describe lowered calls as ending in a defaults mask whose bit n keeps parameter n at its default. So I read these as the lowered form of a call with default parameters, most likely a TextStyle-building function. The problem is the declared type: callers see `M_2` rather than the Compose `TextStyle` they actually need.

My plan is to call the top-level function `M_2Kt.M_2` with the identical argument lists and declare the fields as `TextStyle`. That function probably builds a TextStyle and returns it, but I still need to confirm its signature accepts exactly these ten arguments in this order. I prefer this to keeping `new M_2` and converting at each use site. That option would leave the opaque type public and spread the conversion across every caller. The arguments and masks stay exactly as they are, so the resolved styles do not change.

The static initializer blocks construct values and throw them away. I keep them, now calling the same function, so that class initialization does the same work in the same order. Removing them would be a separate decision, and any side effects of building a style would need a look first.

The doc comments matter as edge cases. EASE_OUT_SHORT has the same arguments as EASE_IN_SHORT_WIDE, and LINEAR_FADE_ALT matches EASE_IN_SHORT_BOLD. The comments say reference comparison tells each pair apart. That holds only if `M_2Kt.M_2` returns a fresh object on every call rather than a cached or interned one. I need to check that before relying on it, because TextStyle equality is structural and any code comparing these by reference would silently change meaning.

Other code has to move with this. IconSpecs builds its font list as an array of `X0.F_2`. It should become an array of `androidx.compose.ui.text.font.Font` so that `ICON_SPECS` fits the font-family parameter of the TextStyle builder. The comment there notes that every spec shares that list, so this one edit affects all of them. Any code that reads a MotionSpecs field into an `M_2` variable, or passes it where `M_2` is expected, needs its type updated. The compiler should flag these, but I still need to search for such uses across the project. Related files are moving to real Compose types in the same way, such as LazyItemScope, CornerBasedShape and ReviewManager, so this fits that direction.

A test should pin down that each public field is a TextStyle. It should check that the font size and line height decode to the same sp values as before, for example 15 and 21 for EASE_IN_SHORT, and that the sixth argument decodes to 0.5 or 0.45 where `d_2.R` is used. Weights should match the `z_2` members passed in. The test should also assert that EASE_OUT_SHORT is not the same reference as EASE_IN_SHORT_WIDE, nor LINEAR_FADE_ALT the same as EASE_IN_SHORT_BOLD, even though they compare equal. Finally, it should confirm that all specs share the IconSpecs font family.